The SQL database accessor has a `pendingCount()` method whose only job is to let tests inspect the write queue, so it leaks internal state into the public API. Remove it. Keep confidence in the round trip by having the test verify what actually lands in storage: after draining, the `referenceData` value should be readable from the `rtp_value` table with the expected content.

Right now `DatabaseAccessor` exposes `pendingCount()`, which just returns `pending.size()`. The accessor test calls it twice. After caching the teleport data and setting `referenceData` it expects 2 pending writes, and after `processQueries(Long.MAX_VALUE)` it expects 0. That checks the queue's bookkeeping instead of the outcome, and it keeps a public method alive only for tests. I'll drop the method and both assertions. The test already reads the teleport data back through a fresh reader, so that path stays covered. The gap is `referenceData`, which nothing checks after the drain. Other callers of `pendingCount()` probably don't exist, but I still need to search the project before deleting it.

For the replacement check, I'll open a connection from the reader with `connect()` and run a query selecting `value_json` from `rtp_value` where `value_key` is 'referenceData'. I'll assert that a row exists and parse the JSON with Gson into a `Map`. One edge case: Gson decodes JSON numbers in an untyped map as doubles, so `time` comes back as 1.0, not 1L, and the expected map has to say so. The UUID string compares as-is. The check runs inside the existing try block before `reader.close()`, so it covers both the sqlite and the other dialect the test is parameterised over.